The plus icon next to the coin counter on the game screen pulses when the bonus is due, but tapping it does nothing, so players never get the bonus-video offer it advertises. Tapping it should open the bonus dialog showing the 2-coin reward; accepting should play the bonus rewarded video, or show the ad-unavailable notice if none is loaded. The game screen also still uses the old in-house helpers and ad handle types, while the bonus and remind dialogs and the ad callback now use the shared utility and ad SDK libraries. It should use those too, so everything builds and behaves the same.

Right now the game screen leans on a set of in-house helpers. ContextUtils opens dialogs, resolves drawables and colours, and starts intents. PreferenceStore.instance holds the counters and flags. DebouncedClickListener throttles the reveal button, SizeUtils.dp does conversions, and ChannelUtils.isHidden gates the cash entry and sign-in icon. The interstitial and reward ads are held as AdHandle. Several singletons are reached through .instance or Companion.getInstance(): CoinManager, AnalyticsLogger, the two analytics loggers passed to AdManager.setCallbacks, ShuffleComparator and EarnCoinsClickListener. The dialogs this screen opens have already moved to blankj's SPUtils, ColorUtils, ResourceUtils and SizeUtils and to ChannelUtils.isOrganic(). BonusDialog also now holds a NativeAdUnit. The screen should follow the same libraries rather than keep a second set of wrappers.

The missing feature is small. onStart already starts the pulse on addIv when more than 6 minutes have passed since bonus_millis, and AdRewardHandler is wired to the bonus rewarded unit. But nothing opens BonusDialog. I'll give addIv a click handler that starts BonusDialog for result with a bundle of count 2, since BonusDialog reads "count" from its extras. I'll use request code 1200. The existing result branch that shows YOUR_REWARDED_AD_UNIT_ID_BONUS, or otherwise AdUnavailableDialog, is probably the one keyed to 1200, and I should confirm that before relying on it.

Most of the rest is mechanical, but a few spots need care. ContextUtils.startDialogForResult took the bundle last, while ActivityUtils.startActivityForResult takes it first. So the RewardDialog and CorrectDialog calls must reorder their arguments, or the extras ("coin", "id", "count", "answer") silently stop arriving. SPUtils writes through put rather than putInt or putBoolean. The keys and defaults stay the same: next_count, correct_count, get_gift and bonus_millis. That keeps the every-10th interstitial, the first-20-then-every-10th logging and the one-time 100-coin gift unchanged. For the reveal button I'll subclass ClickUtils.OnDebouncingClickListener with false and 500L and delegate to RevealClickListener. I'd rather not add yet another local wrapper class. isHidden becomes isOrganic() for both the cash entry and sign-in icon, so the two still hide together.

The types change as well. interstitialAd and rewardAd become InterstitialAdUnit, and BannerAd moves to the app.adsdk package. The singletons become Kotlin objects, so calls go straight to CoinManager.addCoins, AnalyticsLogger.logEvent and the loggers themselves. ShuffleComparator is passed to sortWith directly, and EarnCoinsClickListener is set as the listener directly.

Other code has to line up too. GameAdCallback now calls refreshEarnButton() on the activity instance, so that method can't stay private. checkResult probably gets invoked from one of the listener classes, such as ActionClickListener, so it also loses private. Those listeners live in the unnamed package and need importing. Whatever else still references AdHandle or the old helpers needs a look, but that's outside this screen.

A test should pin down a few things. Tapping addIv launches BonusDialog with count 2 and request code 1200. A RESULT_OK there plays the bonus video when one is loaded and opens AdUnavailableDialog when not. RewardDialog and CorrectDialog still receive their bundle values after the argument reorder. The gift is granted only once per install. The interstitial at rewardAd fires on the 10th next_count. And the cash and sign-in views toggle together with the organic check.